Callers of the MAPI property collection have to repeat a property's own tag whenever they store it. They also have no direct way to drop a property by its descriptor. They want to add a property on its own and remove one by descriptor, so client code stays short and avoids key mistakes.

The collection is keyed by a Long tag that maps to a MapiProperty, and it implements IGenericDictionary. Today a caller who holds a MapiProperty has to call add(property.getTag(), property), which repeats information the property already carries. A caller who knows only a PropertyDescriptor has to search the entries by hand before it can remove by key. I plan an add(MapiProperty) overload that forwards to the existing keyed add using getTag(). That way duplicate-key handling stays wherever that method defines it, and I don't have to reimplement it.

For removal I iterate the entries. I compare each value's getDescriptor() against pd with PropertyDescriptor.op_Equality and not reference equality. On the first match I delegate to remove(long key) and return its result, so the loop never advances after removing. If nothing matches, it returns false. I still need to check how op_Equality handles a null pd or a null descriptor. Tests should pin down adding without a key, removal by an equal but distinct descriptor, and the false result when no descriptor matches.